Our Compose layout call sites touch a companion through several different holders before starting a node. Depending on the file, that holder is ComposeRoot.Companion, ComposeRoot.W, ComposeRoot.COMPANION, ComposeRoot.settings or ComposeRoot.ROOT. The very next lines then use ComposeUiNode.Companion for the node constructor. Every site should refer consistently to ComposeUiNode's companion, so the layout setup reads as one uniform pattern and no longer depends on ComposeRoot's oddly named members.

In ReceiptUi there are three layout blocks. Each computes the key hash, reads the current CompositionLocalMap and resolves the scoped modifier. It then calls getClass() on ComposeRoot.Companion, and only then starts the reusable node and fetches the constructor from ComposeUiNode.Companion. That getClass() call does nothing except force the companion to be touched, so the only thing that matters is which companion it touches. Naming ComposeRoot there is inconsistent with the ComposeUiNode.Companion used three lines later. The other files use several different members on ComposeRoot (Companion, W, COMPANION, settings, ROOT), which makes the pattern hard to follow.

I'll point each call at ComposeUiNode.Companion. I won't delete the line outright, because keeping the companion access avoids any risk of changing when that class gets initialised. The composer calls, the node creation on insert and the setters all stay as they are, and so do the comments in ReceiptUi. The same edit applies in every file that shares this pattern, including the ones that call startNode rather than startReusableNode. Afterwards it's worth checking whether ComposeRoot has any other users left. For a test, a snapshot of a ReceiptUi screen should render identically before and after the change, on both first composition and recomposition.